The fragments in the keyboard background and language screens extend an unclear base class named `p_2` or `p`, and they override single-letter lifecycle hooks like `u` and `z`. They also get the context and activity through opaque calls such as `E()`, `e()` and `i()`. Because of this, the code is hard to read and can't be checked against the standard AndroidX Fragment API. These fragments should be ordinary AndroidX Fragments that use the normal lifecycle methods and context accessors. Behaviour must stay the same: the same layouts get inflated, and the same language defaults, prefs and adapters get set up.

Right now `KeyboardLayoutFragment` extends `androidx.fragment.app.p_2` and overrides `u(LayoutInflater, ViewGroup)` as its view-creation hook. It ignores the inflater parameter and instead reads a cached field `d0_3`, which it fills from `x(null)` when that field is null. It then inflates layout 2131558487. When the seeded language list needs saving it calls `AppSettings.refreshSelection(e())`, and it builds the LinearLayoutManager and the adapter from `E()`. Judging by how these calls are used, `e()` is probably the host activity and `E()` is a non-null context accessor. The sibling fragments `BackgroundPickerFragment`, `PrefsGridFragment` and `GifPickerFragment` follow the same pattern: `u` is the inflate hook, `z` behaves like resume, `r` receives activity results, and `i()`, `D()` and `E()` supply context. Two of them also type their `activity` field as `host.HostActivity`.

I plan to move each fragment onto `androidx.fragment.app.Fragment` and use the real signatures. That means `onCreateView` with its `Bundle savedInstanceState` parameter, `onResume`, and `onActivityResult`. For the accessors, `requireContext()` replaces `E()`, `getActivity()` replaces `e()`, and `getContext()` replaces `i()`. In `KeyboardLayoutFragment` I'll call `getLayoutInflater()` rather than copy the hand-written lazy caching. That gives the fragment's own cached inflater, and I expect it to be the same one passed in as the parameter. I still need to look at what `D()` maps to in `BackgroundPickerFragment`. Using `requireContext()` keeps the existing non-null behaviour. The plain `getContext()` that replaces `i()` for the ProgressDialog can be null after detach.

Some supporting changes are needed. Each file needs an import for `android.os.Bundle`. The `activity` fields should become `FragmentActivity` so they accept `getActivity()`. The comments that mention `u` and `z` need updating. Any other callers or classes that still depend on `p`, `p_2` or `HostActivity` also need checking. For tests, each fragment should inflate its layout and bind its views. The language defaults should be seeded and saved once, and `PrefsGridFragment` should still launch its load task before `super.onResume()`.